Each time the sub-project form is closed, another copy of its selection listener is attached to the main sub-project selector. After several open/close cycles, a single selection fires the same handler many times. The form also leaves database handles open: the result set when a description is found, and an insert statement for every missing role row it creates. Closing the form should leave exactly one listener attached and release these handles.

In `salir()` the form calls `Inicial.subProyecto.addActionListener(actionListener)` on every close. Nothing ever removes the listener, so registrations pile up. Removing it just before adding it would fix that only if it is the same object each time. But `actionListener` is an instance field, so every new `SubProyectos` builds its own anonymous listener, and removing the current one would not touch the ones earlier instances left behind. Making the field static gives all instances one shared listener, so remove-then-add keeps a single registration. The listener's stated job is only to print the selection, so it probably relies on no instance state, and the static field should still compile. I should confirm its body references nothing from the instance. Removing a listener that was never added should be a harmless no-op for the Swing selector, which covers the first close.

The other two issues are plain leaks. In the description lookup, the `resultado.next()` branch returns without closing the result set, so I close it before returning. I will check the else branch separately. In the proponent loop, a fresh `insertQuery` is prepared for each missing row and never closed, so I close it after `executeUpdate()`. If an exception is thrown, both still stay open. A test should open and close the form several times and assert that the selector reports exactly one action listener afterward.